The menu handlers that play, add or remove radio stations, playlists, library items and tracks copy the open list's type into the request item, and every one of these copies carries a cast to byte. Both sides already appear to hold a byte, so the cast does nothing. It adds clutter and unnecessary-cast warnings, and it suggests a type conversion that does not happen. The copies should be plain assignments, and the app's behaviour must stay exactly the same: the same list type value still goes out with every request.

Each of these handlers switches on a case, fills in fields of `SnpItem` and then calls something on `pMain.m_msRhapsodyComm`, such as `PlayRadioTrackHold`, `MyPlaylistsListHold`, `AddToLibrary`, `RadioListHold` or `MyLibraryListHold`. Before each call, `SnpItem.btListType` is set from `pMain.pList.btListType`, always through an explicit `(byte)` cast. This happens in the radio start branches for `nNo` 1 and 2 and the one before them, in the playlist, library, add-to-library, add-station, remove-station, remove-playlist and remove-library paths, and in the two later handlers that use operations 3 and 2.

The `bt` prefix on both fields, and the way `pMain.pList.btListType` is compared against small literals such as `!= 2`, suggest that both fields are declared as byte. A byte-to-byte cast is an identity conversion. It changes nothing at runtime, and it is the kind of thing the IDE flags as an unnecessary cast. Leaving it in also misleads readers: someone skimming would think `pList.btListType` is an int being narrowed, and might worry about truncation that cannot happen.

I only drop the cast on these field-to-field assignments. The casts on literal arguments stay, for example `(byte) 0` passed to `MyPlaylistsListHold`, and `(byte) 1` and `(byte) 3` passed to `RadioListHold`. Those are required: an int literal passed as a method argument is not narrowed implicitly, so without the cast those calls would not match a byte parameter. I also leave the two spellings, `(byte)` and `(byte) ` with a space, alone everywhere else. I could instead change the declared type of one of the fields, but nothing calls for that, and it would reach into other code for no gain.

The one real risk is that my assumption about the types is wrong. If `pList.btListType` were actually an int and `SnpItem.btListType` a byte, removing the cast would be a compile error, not a silent change in behaviour. So the compiler is the check here, and I need to build after the edit. If `SnpItem.btListType` were wider than `pList.btListType`, the assignment would simply widen, and the value would still be unchanged for every value a byte can hold. Either way no runtime value changes in any of these branches, including the list type 2 special case in the library path, where the request uses the list's album id instead of the row id.

Nothing else in the file needs to change with this. The surrounding comments about the `RadioListHold` and `MyPlaylistsListHold` operation codes, and the rule that list type 2 carries the album id, all still hold. Other files that assign `btListType` the same way probably have the same redundant cast. I would look at them separately rather than widen this change.

For verification, the essential check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. If there is a test around request building, it should pin down that the list type on the outgoing item still equals the open list's type for each handler path. That means the radio, playlist, library and add/remove station cases, with list type 2 included so the album-id branch is exercised.